The onboarding pages do not line up with the code that hosts them. The host sets up analytics through one page-callback contract, while the pages expose a different one with a different method name. The Skip button reports through a generic content listener as a "refresh", which misrepresents what it does. Each page should report "shown" and "skip" through clear onboarding contracts that the host and the layout bindings share.

Right now the three onboarding fragments hold an OnboardingPageCallback and call onPageDisplayed from onFirstResume. The pager setup in the app.onboarding code builds an anonymous PageCallback with onPageShown, and it uses getter-style access such as getFirstPage() and getPagerAdapter(). So the two sides disagree. The skip wiring is also misleading: the first and second pages cast the activity to app.contracts.ContentListener, and the generated binding routes the tvSkip click to onRefresh. I want a single PageCallback with onPageShown in app.onboarding, which both the pages and the pager setup import. I want the pages to bind an onboarding-specific listener whose skip method is called onSkipClick. Renaming only at the call site would leave the meaning of "refresh" wrong, so I'd rather fix the contract itself.

Knock-on work: the abstract binding and its Impl need the new listener type in setViewListener, getViewListener and the variable-id cast. The pager setup switches to firstPage.setCallback and property access. The page hook becomes initContent, which probably requires the same rename in BaseFragment; that still needs checking. Onboarding2 also calls submit on the tips adapter, so the adapter API needs a look too. I keep the existing behaviour: the `as?` cast leaves the listener null when the host doesn't implement it, the callback is cleared in onDestroy, and the notification fires only in onFirstResume. Tests should check that the first page's show event fires exactly once on first resume. They should also check that a skip tap calls onSkipClick and does nothing when no listener is bound.